Several Robolectric tests set up a purchase the same way: they add shares of a goods' draw to the points cart through ShoppingCartRepository, settle, check out through OrderRepository, and settle again. PrizeTest, LatestReleaseTest, GoodsDetailTest and IntegralDrawTest each repeat these four steps and import both repositories. PrizeTest also repeats, twice, the same polling wait for the "领取奖品" button to disappear. These copies make the tests noisy and tie each one to repository details. Any change to the purchase flow has to be made in every test. A single shared way to express "the logged-in user buys N shares" is wanted, and a single way for PrizeTest to wait until the receive button is gone.

Right now each test that needs an order calls new ShoppingCartRepository().addShoppingCartScore with the goods id and a count, then StandIn.settle(), then new OrderRepository().createOrder(0, ...), then settle() again. Only the goods and the count differ: 2 in PrizeTest and GoodsDetailTest, 1 in LatestReleaseTest and inside IntegralDrawTest's loop. StandIn already holds shared helpers such as login, settle, await and the Result callback. So I'll add a buyShares(goods, count) there that runs exactly those four steps. The test files then lose their imports of the two repositories, and StandIn gains them.

I'm putting this in StandIn, not in a private helper in each test class, because the sequence is used across several classes. StandIn also already owns the settle/await machinery the sequence depends on. Each call keeps the same order and waits, so behaviour stays the same. The count is passed straight through. createOrder keeps its argument of 0, since every caller uses 0. The helper assumes a user is already logged in, so I'll say that in its doc comment. All the callers log in before buying.

The duplicated wait in PrizeTest is only used inside that class. It idles the main looper 16 ms at a time until shownReceive on the decor view returns null. It becomes a private static awaitNoReceive(Activity), next to tapReceive and shownReceive, and the records and live checks both call it. Nothing new needs testing here, since this is a pure refactor. The existing tests already pin the behaviour down: the winner popup, the latest-release list, goods detail, and the integral draw tabs should all pass unchanged, because they still see the same orders. It's worth a look that no other test still has its own copy of the cart-and-checkout sequence.